The permission helper class still goes through our own in-house wrappers to check runtime permissions, request them and load the permission-dialog icon. It also reaches the appointment status values through a nested path under the service status type. We are moving the app onto the standard AndroidX APIs, and the network use cases are moving to the plain response accessors at the same time. This class needs to follow so the old wrapper layer can eventually go. Permission checks, permission requests, the dialog icon and the New/Scheduled status logic must behave exactly as they do today.

Today `PermissionUtils` imports `app.activity.ActivityUtils`, `app.content.PermissionCheck` and `app.drawable.DrawableLoader`. The code that maps a request code to a permission calls `PermissionCheck.checkPermission` for camera, record audio, read external storage and fine location. It compares each result with `PackageManager.PERMISSION_GRANTED`. `requestPermissionForCode` sends every branch through `ActivityUtils.requestPermissions`. Both permission dialogs load `R.drawable.permission_access_icon` through `DrawableLoader.getDrawable` with a null theme. Two methods read the appointment's `Status`, map it through `PickListSingleton.getEngValue`, and compare it case-insensitively with `ServiceStatus.AppointmentStatus.NEW` and `SCHEDULED`.

These wrappers take the same arguments that `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ResourcesCompat.getDrawable` take, so they look like thin pass-throughs. Before I swap them I still need to check that none of them adds logging, fallbacks or an extra grant check. If one does, swapping it would quietly change behaviour. The same clean-up is going on in the use cases, where `getBody()`, `getCode()`, `getStatusCode()` and `getErrorBody()` become `body()`, `code()` and `errorBody()`. This file is the Android-framework part of that effort.

I will replace the imports and call sites one for one with the AndroidX compat classes. The other option the code suggests is to keep the wrapper names and have them delegate. That would keep our own layer that the rest of the migration is trying to remove. Calling the compat classes directly also makes it obvious to readers which library is doing the work. For the status checks, the values become a top-level `AppointmentStatus` in `app.notes`, and `isNew` and `isScheduled` compare against `AppointmentStatus.NEW.getValue()` and `SCHEDULED.getValue()`. That type has to exist with the same constants and the same `getValue()` strings. Any other code that still uses the nested path needs a look so both paths don't drift apart.

Several edge cases need care. The storage branch returns true early when `sdk > Build.VERSION_CODES.Q`. That guard stays, so only the fallback permission check changes. `requestPermissionForCode` takes an `Integer id`, and the `==` comparisons against int literals already unbox it. Passing `id` as the request code to `ActivityCompat.requestPermissions` unboxes it as well, so a null id fails the same way it does now. Codes 100 and 1001 map to camera, and so does 181. 182 and 183 map to record audio. 123, 101, 1231 and 1011 map to read external storage. 199 and 155 map to fine location. I keep these mappings as they are. `ResourcesCompat.getDrawable` can return null, which `setImageDrawable` accepts, and the null theme argument stays.

The other places that use `ActivityUtils`, `PermissionCheck` and `DrawableLoader` probably need the same treatment. So do the other places that use the nested status path. I'll search for them before deciding whether the wrappers can be deleted. The androidx core dependency must be on the classpath for this module; it most likely already is, given the `androidx.appcompat` button in the dialogs.

A test should cover the code-to-permission mapping. Each code should return the compat check result compared with `PERMISSION_GRANTED`, and the storage codes should return true above Q. It should check that `requestPermissionForCode` asks for the right permission with the same request code for each id. For the status logic, "New" and "Scheduled" in any letter case must make the start-work check and the not-new-or-scheduled check evaluate exactly as before.